The PurposeSelectListener constructor takes its two radio buttons as parameters named radio1 and radio2. These names say nothing about which field each one fills, so a caller has to read the constructor body to learn the argument order. The parameters should carry names that match the fields they set, in line with the other listener classes.

Right now PurposeSelectListener's constructor accepts radio1 and radio2 and assigns them to this.firstRadio and this.secondRadio. Nothing in the signature ties radio1 to firstRadio except that assignment, so someone calling the constructor, or reading parameter hints in an IDE, cannot tell what each button is for. The other listeners have the same weakness with names like x, y, textview1 and eText1, and I am cleaning those up in the same pass so those parameters are named after their fields.

I will rename the parameters to firstRadio and secondRadio. The body already uses this. for these assignments, so shadowing the fields causes no confusion. The names, types and order of the other parameters stay as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour does not change either. No new test is needed. A compile plus the existing checks are enough to confirm the wiring still reaches the right fields.